The memory game exercise misbehaves around its images and audio. The card grid often never refreshes: games with more than six images wait for images the cards never use, and images already on disk are never counted. If the shared audio player finishes after the user leaves the screen, the fragment still reacts to it. A failed audio download leaves the play button stuck in its playing state. Dragging the seek bar with no player stops the progress updates for good, and the updates keep running after the view is gone. All of these should behave correctly.

Right now setCompletionImages calls adapter.notifyDataSetChanged only when listImages.size() equals memoryGame.getImages().size(). The existing comment says the cards use six chosen images, so with a larger game that equality can never hold. In checkImages, the branch taken when the image is probably already on disk just returns, so those files are never counted either. The fix is to count them in listImages there and compare against Math.min(images.size(), 6). Then the refresh fires once the missing images arrive. Comparing against the full list, as the code does now, is the wrong target. The flash cards and slide share fragments count already-present files the same way, so all three stay consistent.

The audio side has three smaller problems. The onCompletion listener goes on SingletonApplication.mPlayer, which is shared and can outlive this fragment, yet it touches mSeekBar and the play button without checking anything. Clearing the listener on teardown is another option, but another screen may have set its own listener on that same player by then. An early return when !isAdded() is simpler and safe in either case. When an audio download fails, the alert appears but the button is never reset, so I call changePlayButtonState(false) there. In onStopTrackingTouch the callbacks are removed first. They are restarted only when a player exists, so with no player the bar goes to 0 and polling never resumes. I restart it with updateProgressBar in that branch too.

The polling also needs to end with the view. I override onDestroyView to remove mUpdateTimeTask from mHandler. The existing flow restarts it in onViewCreated, which I want to confirm. This matters because the task reads mSeekBar, and the view may have been destroyed while the fragment itself is retained.

Tests should check several things. With eight images and two cards' images already cached, the grid refreshes only after the remaining downloads finish. A game with six or fewer images still refreshes when the count matches the list size. A failed audio download leaves the button showing play. A seek drag with no player leaves the bar at 0 while polling continues. Destroying the view stops the callbacks, and a completion arriving after detach does nothing.